The application object no longer matches the reworked sign-in code. The session token and the user info now live in the new security context, so the "is the session ready" check looks for a token in the wrong place. The portal picker shows the wrong label instead of each portal's environment name. Screens also have no single place to ask common questions: is someone really signed in, or is this the demo? Who is the user? May they see payruns? Is a company loaded? Which year applies? Login, renewal and logout have no shared hooks, so session timing and cleanup drift apart.

Today `isSecurityContextReady` requires the user info and `MobileSecurityContext.getSecurityToken()` to both be non-null. The reworked `MobileSecurityContext` holds, besides the current context, two things statically: the service's token, as an `ApplicationSecurityContext` taken from response headers, and the `UserInfo` of the session. It exposes these through `getApplicationSecurityContext()` and `getUserInfo()`. The readiness check should therefore test the application security context and keep its rule that neither piece alone counts as ready. A few call sites in `onCreate` also need to follow their collaborators. The logger switch is currently called through a method named `a`, whose meaning is unclear, and it becomes `AndroidSoapLogger.setEnabled(false)`. The package info comes from `AppInformation.getPackageInfo2`, which `PortalInfoBuilder` also uses for the client version.

The portal list is now built by `PortalInfoBuilder` from the `portal_environment_names` and `portal_urls` arrays. The environment name goes into each `PortalInfo`, and the picker should show that name. Today `getPortalNames` collects `getName()`. I'll switch it to `getEnvironment()`, which is probably where the environment name ends up; I still need to confirm that in `PortalInfo`. The builder also leaves a `%d` placeholder in each help base URL for the year. So the help screens need a year, and the login calendar is the natural source.

Several screens will ask the same questions, so I'll answer them once here rather than have each activity reach into `MobileSecurityContext`. `getUserInfo` simply delegates. `canViewPayruns` returns false while there is no user info instead of throwing. `hasCurrentCompany` means "the company summary is loaded", which matches how `getCompanySummary` already holds it. `getYear` returns the calendar's YEAR field, or 0 while no calendar is set; a caller building a help URL must handle that 0. `isAnonymous` is true when the security context is not ready or `isForceOffline()` holds. The demo runs offline, so even a populated context should count as anonymous there. An alternative would be to test only for a missing user, but then demo sessions would look real to screens that gate live-service actions.

For the lifecycle I'll add three hooks. On login completion and on login renewal, `SessionManager.renewSession()` restarts the session clock. I'll keep these as two entry points even though they do the same thing now, so callers say what happened and the two paths can diverge later. `onLoggedOut` calls `clearCachedData()`, turns demo mode off with `setForceOffline(false)`, and calls `releaseWakeLock()`. Without that, the previous user's data could linger into the next login, and the device could be kept awake. Whether logout should also call `MobileSecurityContext.clear()` here or at the call site still needs a look.

Beyond this class, the activities that handle login, renewal and logout must call the new hooks, and the help screens must fill the year into the help URL. `SessionManager.renewSession`, `AndroidSoapLogger.setEnabled` and `AppInformation.getPackageInfo2` have to exist with those signatures. The `enabled` flag gets a note saying it is set once the home screen is created.

Tests should pin down these behaviours:
- `isSecurityContextReady` is false with only user info, false with only a token, and true with both.
- `isAnonymous` is true with no session, true in forced-offline mode even when the context is ready, and false for a live signed-in session.
- `getYear` returns 0 with no calendar and the calendar's year otherwise.
- `canViewPayruns` returns false without user info.
- After `onLoggedOut`, force-offline is off and the cached company summary is gone, so `hasCurrentCompany` returns false.
- The portal name list shows environment names in array order.